The BLE controller firmware upgrade screen no longer builds. It still points at helper, consumer and handler types under names and packages that the rest of the project has moved away from: the button-text binder, the target-message builder, the upgrade-file consumer, the error consumers and the view's error method. The timeout and upgrade callbacks, which live outside the fragment, also need to read and update the upgrade state and trigger the failure and version displays. The screen should build again against the current helpers and keep its existing upgrade flow, back-press blocking and retry behaviour.

The fragment runs the firmware upgrade. When an upgrade starts, it disables `upgradeButton`, sets the button text to `UPDATING_TEXT`, shows `progressView`, hides `upgradeIcon` and sets `upgrading` to true. Then it builds a target `EventMsg` for the device id and posts it with `Action.BLE_RECEIVER_UPGRADE_OPEN`. The flag is set before the receiver is told to open, so back presses are blocked from that point on. On failure, `showUpgradeFailed` clears `upgrading`, shows the fail icon, re-enables the button and sets its text to `BUTTON_RETRY`. If `Business.getSubDevice` returns null, the unknown-error text goes to the view.

Right now the fragment depends on names that no longer match the project. These include a `bindButtonText` extension on `StringResources`, a top-level `createTargetMsg`, consumer and handler classes in packages like `consumers`, `common` and `handlers`, and a `showErrorMsg` on the view. The matching pieces now seem to be `ViewUtils.setTextFromResult`, `UtilityHelper.createTargetMsg`, the `app.dispatch2` callback and dispatcher classes, `app.device.ResponseHandler`, and `showError` on the view. I need to check each of these signatures before switching over. In particular, `setTextFromResult` takes the string source as an explicit first argument, where the old extension used a receiver.

For the consumer types I'll import the new classes under the old local names, for example `UpgradeFileConsumer`, `SubSoftUpdateConsumer` and `SoftUpdateErrorConsumer`. That way the body, where these types are built and passed around, stays the same, and I only change the call sites that really differ. Renaming every use would mean more churn and more risk in a flow where ordering matters. One catch is that `presenters.SoftUpdateConsumer` is already imported under its own name and now also under the alias `SubSoftUpdateConsumer`. I need to make sure each use still resolves to the type it meant before.

The callbacks that drive the upgrade live outside the fragment and are probably Java, like the timer thread and the consumers. They read and write `upgrading`, `upgradeProgress`, `timeoutThread`, `devicePanel`, `currentVersion` and `newVersion`, and they touch `progressView`. Making those properties `@JvmField` gives plain field access instead of forcing getters and setters on every caller. Making `progressView` non-private does the same for the lateinit field, and making `showVersionInfo` and `showUpgradeFailed` public lets the callbacks call them directly. The other fragments being changed use the same `@JvmField` approach, so this keeps things consistent. I'll keep `mainDevice`, `firmwareFilePath` and the other view references private, since nothing outside needs them.

Exposing the fields brings a risk. A callback could write `upgrading` or `timeoutThread` from a worker thread while the UI reads them. The fragment already uses `runOnUiThread`, so callers that change UI state should keep going through it. I'm not changing any threading here, only visibility. The order of setting `upgrading = true` before posting the open message must stay the same, or back presses might get through during the handshake.

For tests, building is the first check. After that, a test of the start path should confirm that the button is disabled and shows the updating text, that `upgrading` is true before the `BLE_RECEIVER_UPGRADE_OPEN` message is posted, and that the message targets the right device id. The failure path should reset `upgrading` to false, hide the progress view and show the retry text with the button enabled. The missing sub-device case should send the unknown-error text through `showError`. A check that a Java-style caller can set `upgradeProgress` and call `showUpgradeFailed` directly would confirm the visibility change is enough for the callbacks.